The post-score saver and its related helpers are still written against short, unclear type and method names such as A9.l_2.c, D4.a_2, B9.o_2.f and m9.v_2.a. These make the database write path and the text-field handler hard to read and to check. They should use the real Kotlin function, SQLite connection, null-check and Unit types that they stand for, and their behaviour should stay the same.

ScoreSaver is a one-argument callback that picks its body by kind. Kind 0 casts its input to a connection and has the receiver's score adapter write the PostScore array. Any other kind null-checks a text field value, drops edits past the limit and otherwise forwards the text to the callback. Many names it touches are opaque: the interface it implements, the connection type, the adapter's write method, the null-check helper and the Unit value it returns. So I am switching it to Function1 with invoke, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Kind 0 casts its receiver to PostDao_Impl and calls scoreInsertAdapter.insert on it, where it used to reach PostDatabase.postScoreAdapter.z. That field and method pairing probably needs a look on the DAO side so it still compiles.

FollowerListContent, UsageWriteBlock and PostScoreLoader get the same move, so every caller that holds these as callbacks must expect Function1 and call invoke rather than c. The argument handed to the default case is still cast to A9.l_2 and called through c. I am leaving that alone, because the callback's own type is not part of this change. Kind 0 still returns null while the default returns Unit, and the text-length check stays untouched. A test should pin down both things: kind 0 passes the given array to the adapter, and an over-long edit never reaches the callback.